The WebView error-reporting helpers are private to their own files, so the fragment's web client cannot call them. They also call the old trackError method on WebViewEvents. These helpers need to be reachable from the web view code in the module and should report through the current load-failure event.

Right now reportWebViewReceivedError is private. It calls fragment.webViewEvents.trackError with the previous URL and the status code as a string, then asks the client to checkErrorOccurredAndFinish. Any non-cancellation throwable is logged, and CancellationException is rethrown. The same private pattern appears in reportWebViewHttpError and closeWebViewOnServerError. Because these are file-private, the fragment and its MyWebViewClient cannot call them. The fragment is moving to view binding and now uses lifecycleScope, probably so it can launch these suspend helpers from the client callbacks.

I'll make the helper internal rather than public so it stays inside the module. I'll also switch the call to reportLoadFailure, which WebViewEvents probably exposes in place of trackError. I need to check that the method exists and takes the same two strings. The try/catch and the rethrow of cancellation stay as they are. The sibling helpers need the same visibility and rename. A test should confirm that reportLoadFailure gets the URL and status string, that the close check still runs, that ordinary failures are swallowed, and that cancellation propagates.